The Retrofit service accessors that the view models use are named after unrelated features. Glamour likes go through the search service, following an author goes through the event service, glamour details go through the notice service, collecting goes through the account service, and the top, show and delete toggles go through the log service. The endpoint names are just as misleading: "submit action" actually deletes a glamour. I want every call in the glamour view model routed through a service named after what it does. The LiveData each method posts to and its failure handling must not change.

In GlamourModel, each public load or update method reaches for whatever RetrofitClient accessor happens to hold the endpoint. loadGreatStatus calls getSearchApi().greatGlamour. loadForkStatus calls getEventApi().forkUser. loadGlamourDetail and loadGlamourInfo both call getNoticeApi().getGlamourInfo. updateCollection calls getAccountApi().collectGlamour. loadTopStatus, submitAction and loadShowStatus all use getLogApi, through switchTopStatus, submitGlamourAction and switchShowStatus. None of those service names match the feature, so anyone looking for "where is the top toggle defined" will look in the wrong interface. The callbacks are fine. The problem is purely where the endpoints live and what they are called.

The fix is to regroup the endpoints into interfaces named by domain and point each call at the right one. Great goes to getGreatApi. Fork goes to getUserApi().forkAuthor. Glamour info goes to getGlamourApi. Collecting goes to getCollectionApi. The top, show and delete actions go to getWorksApi as topGlamour, showGlamour and deleteGlamour. I could have renamed only the accessor methods and kept the interfaces as they are, but then each interface would still mix unrelated endpoints. The sibling view models need the same regrouping anyway. ChakaModel, GlamourEditModel, GlamourShareModel, GlamourLinkModel and ChakaEditModel are all being moved onto the same new accessors in the same pass, so the service layer ends up consistent. Doing GlamourModel alone would leave it half-migrated.

I am keeping the public ViewModel method names, including submitAction, so the activities and fragments that call them need no edits. Only the Retrofit side moves. Each callback keeps its ResultCallback and the same onFailure and onSuccess bodies. The doc comments already describe which LiveData gets null and which keeps its last value, and those contracts stay as they are. submitAction still uses the untyped ResultCallback. The one subtle point is fork. GlamourModel used forkUser while ChakaModel used followUser on the event service. Both now go through forkAuthor, so I need to confirm that both old methods hit the same endpoint with the same parameter. Otherwise one screen would quietly change behaviour. The same check applies to deleteGlamour against submitGlamourAction, and to topGlamour and showGlamour against the old switch methods.

The new interfaces and accessors have to exist on RetrofitClient. That covers getGreatApi, getUserApi, getGlamourApi, getCollectionApi and getWorksApi with these methods. Their @GET/@POST paths, parameter annotations and return types must match the old declarations exactly. Any other callers of the old accessors still need a look, as do the old interfaces themselves. They should be migrated, or removed once unused, so nothing keeps calling the stale names.

For tests, the compiler catches most mistakes. Beyond that, I want a check per method with a mocked service. Each call should go to the expected endpoint with the unchanged id or userId argument. On failure, the documented LiveData should receive null or keep its last value as before. For the moved endpoints, I want request-path assertions against a mock server, especially for fork, delete, top and show, because those are where a renamed method could point somewhere different.